The playing judge can delete a table's confirmed result, but the delete action in the board list does not show the "delete" label, so the button is hard to recognise. That path is also untested: the end-to-end playing-judge test never has a played result, so deletion is never exercised. Judges need the button correctly labelled, and a test that proves deleting a result clears the board.

The playing-judge test serves only a `playingJudges` list and no results. Every board starts unplayed, so the per-board delete action never appears. It finds a board, marks board 2 late, then uses late-all, which picks up board 1. Separately, the `actDelete` accessor reads `PortalStringSupplier(0)`, which probably is not the `pj_act_delete` key. A test that taps "1 pj_act_delete" would therefore find nothing to tap. I'll point the accessor at index 9. Before relying on it, I should check that index against the other `PortalStringSupplier` entries.

For the test, I'll also serve `results` with `played.second[0]`, so board 1 is played and confirmed at table 1. After marking board 2 late, I tap board 1's delete. I wait until the row reads "1: pj_state_none" and assert a single `playing-judge-delete-result` request with `boardNumber` 1. The edge case is what late-all does next. Once board 1's result is gone, board 1 counts as unplayed again, so late-all should still mark it late, and the late-play requests stay `[2, 1]`. Keeping the deletion in this one flow pins down both that it clears the board and that the table's unplayed boards then include it.